The OBS screens read the studio connection state, notices, scene items, preview data and OBS settings through single-letter fields such as `.a`, `.c` and `.j`, and through type names that do not say what they hold. This makes the composables hard to follow and easy to break: it is not obvious which flag sends a notice inline rather than to a card, or which field holds a scene item's URL, size or layer. The screens and their helper lambdas should use descriptive types and field names throughout, while rendering and behaviour stay exactly as they are now.

Right now `ObsContent` takes `ObsState.j` as an `ObsNotice` and drops it when `c` is set, because `ObsSceneList` shows those notices inline. `ObsResultNotice` picks "That didn't work" or "Done" from `notice.b`. `ObsRemoteSection` reads `settings.a` for on/off and `settings.d` for local overlays. `ObsSceneDetails` gets name, URL, visibility, scene, size, transform, layer and audio from `SceneInfo.b`, `.h`, `.d`, `.a`, `.i`, `.j`, `.g`, `.e`, `.f` and `.l`. `ObsPreview` casts `PreviewImage.j` to a byte array. None of these names says what it means, so the comments beside them have to explain each letter.

The fix is to give these types and members real names. `ObsState` becomes `StudioUiState`, with `connectionPhase`, `currentScene`, `scenes`, `studioInfo` and `error`. `ObsNotice` becomes `StreamError`, with `message`, `failed` and `inline`. `SceneInfo` becomes `BrowserSource`. `PreviewImage` becomes `OverlaysPreview`, with `png`. `ConnectionStatus` becomes `StudioConnectionPhase`. `ObsSettings` gets `status` and `directIngest`. I could rename only the local variables and leave the fields alone, and the code already leans that way with locals like `failed`, `name` and `address`. But then every new caller still meets `.c` and `.j`, and the local names can drift from what the fields hold. Renaming at the declaration fixes every reader at once.

This is purely a rename, so every expression has to keep its logic. The inline/card split stays an exact complement: `ObsContent` keeps notices that are not `inline`, and `ObsSceneList` keeps those that are. The three-way section kind still checks the Connected phase first and an empty scene list second. The " (hidden)" suffix still depends on `enabled`, the "?" fallback still covers a null width or height, and the layer text still adds one to `index`. The overlays-active check still needs the toggle, the Connected phase and a scene named "Overlays". The `$dirty` bit masks and the composer group keys don't change.

The new names have to match what the data is. The audio row reads `source.l`, and the comments say true means "muted", yet the name it gets is `visible`. I'm not fully sure that name fits. It needs checking against the data model before I lean on it. I also don't want the comments that still spell out `notice.c`, `source.h` or `connection.b` to go stale now that the names say the same thing. They need a pass.

Beyond this file, every class that holds these types has to change with it. That includes `OverlaysPanel`, which now passes `state.overlays` and `state.overlaysError` to `ObsPreview` and reads `browserSources`. It also includes the recompose and lambda classes: `SceneDetailsRecompose`, `SceneActionsLambda`, `RemoteActionLambda` and `RemoteLambda`. Their constructor signatures change types but keep the argument order. Anything else that builds these state objects, such as the view model and tests, probably needs updating too.

Tests should show that rendering is unchanged. A failed inline error should appear in the scene list with the error colour and no card. A failed non-inline error should appear only as the card, titled "That didn't work". A scene item with index 0 and count 3 should read "1 of 3". A width of 1920 with a null height should read "1920×?". A disabled source should get " (hidden)". Remote actions should offer connect for the Off and Lost phases.